On the product detail screen, the wishlist heart and the buy button do not behave reliably. When adding a product to the wishlist fails, the icon stays filled as if it had worked, and the user sees neither the server's message nor a no-connection notice. The screen also has no way to accept the download-state values (ready to download, ready to read) that the buy button should reflect. On top of that, the view model's local-library check does not compile cleanly. I want a failed add to turn the icon back with a visible reason, a working remove path, and a buy button that follows the download state.

Right now `getLocalDetailProduct` posts `state.ScreenState.Idle` to `uiState`. Inside this class there is a property called `state`, a `MutableLiveData<Any>`. That name probably shadows the `state` package, so the qualified reference does not resolve to the screen-state type. I'll import `state.ScreenState` and use the short name. I'm also widening the `onResult` callback from `(Any?) -> Unit` to `(Any?) -> Any?`, so callers that hand in a lambda returning a value still fit. The behaviour stays the same: it sets `isPurchased`, reports whether the item is stored and not a preview file, then goes idle.

For the wishlist, the view model has `getWishlistById` and `removeWishlist`, but nothing that adds an item and then corrects the UI from the result. I'll add a suspend `addWishlistProduct(body: RequestBody)` that runs `AddWishlistFlow` against `wishlistRepository` and collects its results. On `ApiResult.Success` it sets `isWishlisted` to true. On `ApiResult.Failure` it resets `isWishlisted` to false and posts the failure message to `errorMessage`. Any other result, which is probably the no-internet case, also resets the icon and sets `noInternetConnection`. I'm taking a full request body rather than a product id so the caller builds the `{"itemID": id}` payload. The repository's own add body should move from `item_id` to `itemID` so both paths send the same key, though the backend's expected field name still needs a check. The companion `deleteWishlistProduct` runs `LoadProductFilesLambda(this, productId)`. That name is unclear for a removal, so I need to confirm it really removes the item from the wishlist.

The buy button already reacts to `collectionStatus` and `contentState`. I'll add a `stateHolder` LiveData of `MutableStateHolder` for the activity to observe as well. `updateBuyButton` then needs to map `ReadyForReadBook` to the read label and `ReadyForDownload` to the download label, and show the delete icon for `ReadyForReadBook`.

Tests should pin down a few things. A failed add must leave `isWishlisted` false and carry the message. A result that is neither success nor failure must raise the no-connection flag. A value of `ReadyForReadBook` on `stateHolder` must show the read label and the delete icon.